The handler for failed Firebase CSV downloads still relies on the Play services failure listener and the Timber logger. The VPN list syncer and its other download callbacks no longer use these. The handler should fit the listener and logging types its siblings use, with unchanged fallback behaviour.

Right now CsvFirebaseErrorHandler implements OnFailureListener. In onFailure it logs "Error download firebase: " plus the error through Timber.d, logs DOWNLOAD_FAILED_CSV_FIREBASE with its message, then calls syncVpnList(3) on its VpnListSyncer owner. The sibling callbacks in this package are being moved off these libraries. CsvCopyHandler moves to r3.e_2 with a d(Object) callback. CsvServerCallback moves to w1.b_2. All of them log through nb.a_2.a.b. VpnListSyncer drops the Firebase storage imports. If this handler stays on OnFailureListener, it will no longer match whatever the registration site now expects.

So I'll have it implement r3.d. Its callback is c(Exception), and it logs with nb.a_2.a.b. The names are unclear, but they match the success handler's counterpart. I considered keeping OnFailureListener and wrapping it in an adapter. That would keep a dependency everything else is shedding, so I'm not doing it. The log text, the analytics event and the fallback value 3 stay as they are. The server path keeps passing 2. I still need to check where the handler is attached to the download task. A test should confirm that a failure logs the event once and calls syncVpnList with 3, not 2.